In the add/drop screen, when a change would push the student's total hours below the minimum or above the maximum, an error toast appears but the loading indicator keeps spinning. Separately, the prerequisite check that runs before adding or dropping a course is not given the course being requested. Both should behave correctly.

In the hours validation branch, AppConstants.timeoutSeconds is compared against activity.getMinHours() and activity.getMaxHours(). When it is below the minimum or above the maximum, the code only calls activity.showToast. Progress was probably shown earlier in the flow, so these early exits leave it up. I'm calling activity.hideProgress() just before each toast, the same way other paths in this fragment hide progress before moving on. The success branch already has its own handling, so I'm leaving it alone.

In the two prerequisite-check paths, fetchListByQuad is currently passed sessionKey as its first argument. It should get courseRequest instead, so the check runs against the course actually being added or dropped. The user id, semester code, language and PrerequisiteCheckCallback arguments stay as they are. I still need to look at the fetchListByQuad signature in ApiClient and its request body, since that probably has to change to accept the course request. A test should confirm that progress is hidden on both out-of-range hour results, and that the prerequisite request carries the course request.